The parameter of the title-size helper in DialogActivity is called venueActivity, a name that suggests some venue-specific screen when the helper works on any Activity. It should get a neutral, accurate name so readers aren't misled about what callers pass in.

Right now getFontSize takes an Activity named venueActivity. It uses it to get the window manager's default display metrics and the resources' width in pixels. From those it works out a title height of width / 32, scaled by scaledDensity into sp. Nothing in the method depends on a venue. The name is just misleading, and it fits poorly in a calendar app where other unclear names like gridcell2 and currentMonth22 are also being given descriptive names.

I'll rename the parameter to activity and change its two uses inside the method. The computation, the logging and the return value stay exactly the same. Java callers pass arguments by position, so no call sites need to change. No test is needed beyond confirming that the build still compiles and the dialog title size doesn't change.